Registered customers have no feedback form of their own. The only feedback screen is the non-customer one: it always shows "Guest" as the name and, after Submit or Back, returns to the non-customer page. A customer coming from customer care should instead see their own name on the form and be returned to customer care, while the guest flow stays as it is.

Today NotCustFeedbackActivity hardcodes two things. In onCreate it sets CNAME to "Guest" and puts it in txtCname. In two places it builds an Intent to NotACustActivity: after Submit starts the send thread and clears txtFeedback, and on KEYCODE_BACK in onKeyDown. Everything else, including the layout, the parser, validation and the SOAP send, would be the same for a customer. Copying the whole activity would duplicate all of that. So I'll turn the name and the return page into two overridable hooks, customerName() and backPage(), whose defaults keep "Guest" and NotACustActivity. A CustFeedbackActivity subclass then overrides them to use HomeDBHelper's getCname() and CustomerCareActivity.

One thing to watch is that customerName() runs during onCreate, so a subclass override must only depend on the activity context, and getCname probably does. The new activity also needs a manifest entry, and customer care needs a way to reach it, which is still to check. A test should show the guest form still displaying "Guest" and returning to NotACustActivity, and the customer form showing the stored name and returning to CustomerCareActivity on both Submit and Back.